Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds, for at most 10 seconds" loop. RecognizeTest, ShareTest and EntranceActivityTest all do this, and PanelRemotes already has a similar shared helper. The copies differ in small ways: how far they advance the main clock each round, and whether a timeout throws or is silently ignored. This duplication makes the waiting behaviour easy to get inconsistent. I want one shared wait used everywhere, with each test keeping its current clock step and its current timeout behaviour.

Right now RecognizeTest has a private awaitMain that loops until done() is true or 10 seconds pass. Each round it calls idleFor(100 ms) on the main looper's shadow and then sleeps 10 ms. It ignores the timeout and leaves the following assertions to fail. ShareTest does the same but steps 500 ms. EntranceActivityTest's version throws through check with "timed out waiting for $what". PanelRemotes.await has the same 10-second loop, but it calls idle() rather than idleFor. It takes no step and returns nothing. So it can't simply replace the others: idle() runs only what is due now and never moves the clock. Tests that wait on delayed posts need the clock to move forward.

I'll generalise PanelRemotes.await rather than keep per-class helpers or add a new utility. It gets a step parameter that defaults to Duration.ZERO. idleFor(ZERO) should behave like idle() for existing callers, which is probably true but worth a quick check. After the loop it returns a final done(), so callers can choose whether a timeout is fatal. The step goes before the lambda so trailing-lambda calls still read naturally. The helper stays lenient by default. EntranceActivityTest keeps its named awaitMain as a thin wrapper around check(PanelRemotes.await(...)), so its error message survives. RecognizeTest and ShareTest call PanelRemotes.await directly with 100 ms and 500 ms and ignore the returned Boolean, as they do today.

There is one edge case. The final done() call is evaluated once more after the loop. For ShareTest, the lambda pulls nextStartedActivity, which consumes it. If the loop saw it succeed, the extra call pops again and gets null, but `panel` was already assigned inside also, and the return value is discarded there. So this is fine, though any future stateful lambda should keep this in mind. The now-unused private helpers go away. ShareTest needs an import of PanelRemotes, and PanelRemotes needs java.time.Duration. Any Looper or shadowOf imports left unused in the test files can stay or be trimmed.

For testing, the existing tests are the check. The recognize flow should still find the viewpager, record an NEC transmission starting 9000, 4500, and save one more device of type 2. The failure path should still show recognize_fail. The share tests should still open the panel, and EntranceActivityTest should still throw its timeout message when a wait fails.